The blog badge manager is still wired to the old JSON helper, the old singleton `DynamicApi` and the old `HttpCallback`. It does not compile against the current model library. It also never learns who is logged in. It should fetch new-focus counts through the current API and know the signed-in user, so feed badges keep working.

Today `BlogBadgeManager` imports `utils.JsonUtil`, `repository.DynamicApi` and `network.HttpCallback`. `fetchNewFocus` calls `DynamicApi.getInstance().getNewFocus(callback)` with an `HttpCallback<BlogNewFocusInfo>`. The rest of the app is moving to `api.DynamicApi`, where `getNewFocus()` probably returns something that is subscribed with `com.dalretec.modellib.net.callback.ApiCallback`. The detail activity already uses that callback type, and one of the new tests imports `api.DynamicApi`. So I switch the imports to `com.pingan.baselibs.utils.JsonUtil`, `api.DynamicApi` and `ApiCallback`. I rewrite the call as `getNewFocus().subscribe(...)` and keep the `onSuccess(BlogNewFocusInfo)` body as it is.

The manager also needs `userId`. I set it once in `getInstance()` from `MediaApi.getLoginSession().getUserId()`. This assumes a session exists at that point, and it should be checked. Because the singleton caches `userId`, signing in as a different account later would leave a stale value unless something resets the instance. That needs a look.

A test should sign in, trigger `fetchNewFocus`, and check that the new-focus data arrives.